The activity list calls in ActivityService pass parameter fields into the wrong activityApi argument slots. Targeted, untargeted and project lists, and the last list call, can send unrelated values as filters. Each argument should carry the value its API slot expects, so the server filters correctly.

Right now the targeted list passes params.targetKind where the API's second argument sits. getListNoId sends ownerType, subTarget and subTargetId in its third to fifth slots and order before placeId. The project variant also sends order in that slot, and the last call ends with subTarget. These are mostly same-typed strings, so a swap compiles without complaint. The comment in NewsService says this outright about newsApi.get. The request-params fields are probably being reorganised across services in the same effort, so each call should be checked against the activityApi signature rather than against the old field names.

The plan is to pass searchQuery for the targeted list. For getListNoId I send null in the two slots that have no matching field and profileId in the middle one. I pass hasFilter wherever order went, and profileId at the end of the last call. I will keep the remaining arguments in the same order. I still need to confirm that the params class defines these fields with types the API accepts. Tests should pin down, per endpoint, which value reaches each argument position, especially the nulls and profileId.